The topics list screen paints its light or dark background through a project-specific drawable loader and takes its background ids from a resource-id class that lives apart from the app's other drawable ids. The background ids should sit with the rest of the app's drawable identifiers, point at the real dark and light background drawables, and be loaded the standard AndroidX way. That keeps theming on this screen consistent with the rest of the app and drops a dependency on the separate loader. The choice between dark, light and system default must behave exactly as it does now.

Today applyThemeBackground reads the "SYSTEMDEFAULT" preference. For "DARKMODE" or "LIGHTMODE" it sets the matching background on the given LinearLayout. Otherwise it checks the UI_MODE_NIGHT_MASK bits of the application configuration and picks dark for UI_MODE_NIGHT_YES and light for UI_MODE_NIGHT_NO. Every branch fetches the drawable through DrawableLoader.getDrawable, using ids from res.DrawableIds. I want to leave that branching alone and change only where the ids come from and how the drawable is resolved.

The app already has a DrawableIds class in app.drawableids, but it only holds placeholderId. I'll add darkBackground and lightBackground there, bound to R.drawable.dark_background and R.drawable.light_background, and import that class here in place of res.DrawableIds. The loading can then go through ContextCompat.getDrawable with the activity as context. That is the standard call, it handles themes and API differences, and it removes the need for DrawableLoader in this file. I could instead keep calling DrawableLoader and only move the ids, but that keeps a custom path for something AndroidX already does. One case stays as it is: when the night-mode bits are neither YES nor NO, no background is set, because no branch covers it.

Other callers of res.DrawableIds and DrawableLoader probably exist and need a look before either is retired; this file no longer depends on them. The two drawable resources have to exist under those names or the build fails. A test should run each preference value and both system night modes and check that the layout ends up with the dark or light background drawable as expected.